The shared-preferences file name "obmeLiaSharedPref" and the preference key strings are typed out as literals in every activity that reads or writes settings, including EULA acceptance, HDMI setting and playback options. A typo in any one copy would silently split state between the EULA screen and the launcher. These names should be defined once and used everywhere.

EulaActivity opens getSharedPreferences with the literal "obmeLiaSharedPref" and writes the literal key "PREFERENCES_EULA_ACCEPTED". The comment there says LauncherActivity reads the same file and key at startup. That link depends only on two hand-typed strings matching. ActivityHelper and PlayMediaActivity repeat the same file name with their own key literals. A misspelling would not fail at compile time. The EULA would simply reappear on every launch, or a setting would quietly fall back to its default.

I will use the Constants class in the reference package, which needs PREFERENCES_FILENAME and the key fields. I will replace the literals in EulaActivity, LauncherActivity, ActivityHelper and PlayMediaActivity with those fields. I am choosing this over a shared prefs-helper wrapper because it keeps the change mechanical. The constant values must stay byte-for-byte the same as today's strings, so data already stored on existing installs keeps being read. A test should accept the EULA and then confirm LauncherActivity's read returns true.